The web module code is out of step with its callers. The class that handles a fetched template config needs to resolve the module's API address through WebModule, but that method is private. Other callers want to register a preload listener once and then load a module by URL, without passing the listener on every call. They also do not want to implement every listener method. Loading should work and build again, with preload results still reported to the listener.

Right now a caller that wants a module loaded in the background has to call preloadAsync and pass a PreloadCallback each time. The PreloadCallback interface makes implementers supply both onPreloadResult and onPreloadStart, even when they only care about the result. resolveApi picks testApi in the test env and yfApi in the pre env, and falls back to api otherwise. It is private, so the template-config callback class cannot reach it. That class now calls webModule.resolveApi, getParams and the renamed apiModule setters. preloadAsync still builds a TemplateSourceCallback for fetchSource, but the handler is probably ConfigLoadCallback now, so that reference has to follow it.

I will keep a preloadCallback field with a setter. I will add loadModule, which forwards all of its arguments to preloadAsync together with the stored callback. I prefer that to a second copy of the loading logic, because it keeps one path. I will make resolveApi package-private, not public, so only classes in the same package can use it. On the interface, onPreloadStart gets an empty default. I will also add an empty default onLoadFinished for "page loaded or not", so that existing implementers keep compiling. Which code should fire onLoadFinished still needs a look. The defaults also need a Java 8 language level, which I should confirm in the build.

Edge cases: if loadModule runs before any callback is set, the callback passed on is null. The catch path in preloadAsync already checks for null, but the async path through the config callback should be checked too. Tests should pin down three things. First, loadModule hands the stored callback through. Second, a callback that only implements onPreloadResult still works. Third, resolveApi picks the right field per env and falls back to api when the preferred value is blank or missing.